After scanning an address code, the equipment list for that address only ever shows the first page of devices. When an address has more than ten devices, pulling up at the bottom of the list does not bring in the rest, so part of the equipment at that location cannot be reached from the scanner. Pulling up should load the next page, append it below the first, and stop the refresh spinner.

The scanner flow goes from scanning "A0000071" to EquipmentListActivity, which fills a PullToRefreshListView from /appdevice/scanCode. The first request returns ten rows. The pull-up path probably either never sends a second request, sends pageNo 1 again, or fetches a page and then replaces the rows or leaves the spinner running. I still need to check the list's OnRefreshListener, how the page counter moves forward, and whether the adapter appends or resets. The fix belongs there. I won't touch the scan request itself, because the first page already comes out right.

To cover this I'll write a test in ScannerTest. It seeds the fake server's store with devices at A0000071 until there are eleven, named "水泵" plus the index. It scans, waits for ten rows, and forces the list into the refreshing state, the way a released pull leaves it. Then it pulls up and waits for eleven rows with isRefreshing false. It asserts that the second scanCode request carried pageNo "2" and that row 10 is "水泵10". This checks paging, appending and ending the refresh together. An eleventh row is the smallest case that needs a second page. The seeding loop counts the address's existing devices first, so it only adds what is missing to reach eleven. Any fixtures already stored for that address are kept.